The test activity no longer matches the game data holder and club classes it drives, so it fails to build. It still asks for the year, the competition list, the user team list and a save-to-file call on the holder. It also fills the save header's team field with a team code where the rest of the app shows names. The activity should be brought in line: set up a user team, fill the save header, write and register the save, and advance turns to a target season. This matters because the harness is how long multi-season runs get checked.

The holder no longer offers the accessors this activity calls. The season counter is now getSeason, the competitions come from getSeasonList, and the team list the activity appends to is getSpareTeams. Other screens already use the same surface: ActivityMainTeam reads getSaveInfo and getSeason, and SearchResultsAdapter indexes getSeasonList with getCurrentIndex. I am fixing each call site one-for-one and leaving the control flow alone. That includes the bare getSeason call before the loop, whose result is still ignored. The loop keeps advancing with GameNavigator.advanceTurn while the season is below targetYear or competition 224 is not finished. The save header's year stays an offset, season plus 2021, as its comment says.

Two of these are more than renames, and I want to be deliberate about them. First, I fill the Tc field with the club's name instead of a team code, so the save header shows something readable. Second, after the ObjectOutputStream and FileOutputStream are closed, the file is already on disk, so the holder only needs to remember the path through setSavePath. Calling another save routine there would probably write the data a second time. I also need to confirm that getSpareTeams is really the list the game reads for human-controlled teams. If it is not, the user team would be registered where nothing picks it up. Both team setup paths append the same way, so they both change.

A test should set up a user team and check three things. The header's team field holds the club name, and its year equals getSeason plus 2021. The save path is recorded once the write succeeds. The advance loop stops only when the season has reached targetYear and competition 224 reports finished. Index 224 is a hard-coded position in getSeasonList, so the test should also confirm that the list is long enough for it.